Rows on the write screen misbehave when a recycled view is bound again to a different model. A split action panel that gets a panel with no actions and only an overlay still shows the previous actions, and tapping them still fires the old handlers. A timing row that gets another clock keeps the old list and range, and dragging it back to its start sets the value to 0 instead of the clock's minimum. Rebound rows should show and act only on their current model. The write-screen tests should cover both cases.

In the split action panel holder, `bindView` stores the new panel and makes itself the panel's callback. It never detaches from the panel it showed before. `updateGridView` skips a list that is null or empty, so an empty action list leaves the adapter's old actions in place. The item click listeners on the left and right grids are set only when there is a delegate and no overlay actions. They are never cleared, so a holder that first showed a live panel keeps its old click handling after it is rebound to a panel that should have none. The fixes in the adapter delegate are these: release the old panel's callback, let an empty list empty the grid, and clear both listeners before the early return.

The timing holder keeps a flag, `updateTimingDataNeeded`, that decides whether the list, range and first scroll get rebuilt. A rebind to a different `TikTimingFormField` did not set it, so the new clock inherited the old one's scale. The scroll listener also starts `newValue` at 0 for any offset of zero or less. For a clock whose minimum is above zero, dragging back to the start gives a value below the range. I'll set the flag whenever the bound field changes and start `newValue` at `desc.getMin()`.

I could test the adapter delegates alone, but the bug only shows in real use: a holder already laid out in the fragment's RecyclerView gets handed a new model. So I'm extending the existing write-fragment tests. After the yellow-card click, I find the holder containing the left grid with `findContainingViewHolder`. I bind it to a new `TikSplitActionPanel` built from a `SplitActionPanelDescriptor` with empty left and right actions, a single overlay action titled "Resume", and no delegate. The test asserts that both grid adapters are empty, that the left grid has no item click listener, and that the first child of `action_panel_overlay_container` reads "Resume". It then clicks that overlay button, which must not fail when there is no delegate.

For the timing test, after the existing drag I find the holder containing the scale. I bind it to a fresh `TikTimingItem` whose `TimingFormFieldDescriptor` gives a clock from 01:00 to 03:00 with a start value of 90. I reuse the old field's delegate so the only thing that changes is the field. I idle the main looper for 300 ms so the posted scroll and rebuild run. Then I assert that the scale adapter has 121 items, which only holds if the list was rebuilt for the new range.

Next I drag the scale back toward its start with a down event and ten move events stepping right by 40 pixels each. The offset goes to zero or below, so the displayed time must read "01:00", the minimum, and the progress bar's secondary progress must be 0. Under the old code the label would reflect a value of 0, not 01:00. Whether the offset really reaches zero depends on how far the first scroll went, so it's probably worth checking that 400 pixels is enough on Robolectric's default density.

Edge cases: binding the same panel again must not drop its own callback. That's why the release in the delegate only runs when the stored panel differs. A null action list should still keep the previous actions; only an empty one clears them. The new imports (`assertNull`, `IIntValue`, `IRubikMenuAction`, the panel and timing model, holder and descriptor types) need to be public enough for the test to reach them. The view holder classes and their `bindView` methods need a look to confirm they are accessible from this package.